When a quiz config is built by copying another config, the copy step calls accessors that no longer match how the font and color parameter objects are meant to be read, so it falls out of step with the rest of the code. The font is also copied twice when once is enough. The copied config should still get its own independent font and colors, each reporting changes to the new config.

In the copy path of BaseQuizConfig, the font parameters are taken from the model through cloneValue() and then cloned again. Only the second copy gets its notifier re-pointed with setNotifier(getNotifier()), so the first copy is thrown away. Reading the current value with getValue() and cloning it once gives the same result: a FontParameters that does not share state with the model and that reports to this config. The cast to FontParameters stays the same. The GroupValue.forFields wrapping keeps the model's type, custom type and id as before. I keep the clone rather than sharing the model's instance, because setNotifier would otherwise re-point the child's own font.

The background, fore, split1 and split2 colors are rebuilt with ColorParameters.create using the model color's getColor() and getDelimiterSet(). The accessor for that third argument is getDetails(), and other parsing and creation calls on these parameter types are being aligned across the project. So I switch the four color copies to getDetails() and leave the rebuild-through-create approach alone. Copying the objects directly would bring the child's notifier with them. I still need to check that getDetails() returns what create expects in that position. A test should copy a config and check three things: editing the copy's font or colors leaves the model unchanged, changes on the copy go to the copy's notifier, and color values and details match the source.